The test helpers each carry their own copy of the same wait loop, which runs the main looper until a condition holds or a time limit passes. Several test classes do this, including the download-updates test. Copies drift apart and are harder to fix in one place. The tests should share one helper and keep behaving exactly as they do now.

In DownloadUpdatesTest, idleUntil sets a deadline 10_000 ms ahead. While the supplier is false and the deadline has not passed, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. Then it asserts "timed out" on the final value. BackgroundWorkerTest has the same loop, DartSide has a 30 s variant inside call, and Channels.await has a 10 s one. I want one static helper on Channels that takes the supplier and a millisecond limit and returns whether the condition holds at the end. Each caller keeps its own assertion, message and limit.

Here the local idleUntil stays as a thin wrapper, so its call sites don't change. It keeps the "timed out" message and the 10_000 limit. The shadowOf static import and the Looper import are no longer needed in this file. The existing tests should still pass unchanged. That is the check: a done condition still lets the helper return early, and a condition that never holds still fails with "timed out".